The toolbar item builders and the toolbar item layouts have drifted apart. The layouts' binding variables have been renamed, and the `selected` binding id no longer exists, so this file no longer compiles. Even where it would build, the values we store would not reach the layouts. Plain items would lose their label, titled and toggle items would lose their title, toggle items would not show their on/off state, and the overflow "more" button would lose its icon glyph. Entries in the overflow popup also need to keep showing the item titles. Please bring the builders back in line with the layouts.

Each factory here builds a ToolbarItem and puts values into its extras map, keyed by BindingIds. The layout is then bound with those keys. Today createItem stores the text under BindingIds.text. createTitledItem and createToggleItem store the title under BindingIds.title, and createToggleItem stores the selected flag under BindingIds.selected. createMoreItem stores its glyph string "f02c" under BindingIds.title. The popup in applyItems reads BindingIds.title to name each overflow entry. BindingIds.selected is now gone from the generated ids and the id lookup table, so probably no layout declares `selected` any more. The toolbar layouts now expect `label` for the plain item, `text` for the title of the titled, toggle and more items, and `enabled` for the toggle state. The ids are just generated ints, so keys that still compile but name the wrong variable fail silently at bind time.

The fix is to change the keys, not to add the old variable names back into the layouts. The layouts are the source of truth and the ids are generated from them. The keys that move are: text to label in createItem; title to text in the titled, toggle and more items; selected to enabled for the toggle. The comment in createMoreItem should say "text variable". The popup lookup has to move to BindingIds.text together with the factories, or overflow entries lose their names. A null title still adds no entry.

One edge case: plain items put into moreItems have no text entry, so their popup title is null. They had no title entry before either, so nothing changes there. A test should build each item kind and check its extras keys and values. It should also check that the overflow popup titles come from the titled and toggle items.